The packet assembler checks whether a page continues a packet from the previous page by testing bit 1 of a field named `version`. That flag belongs to the page's header type, so the check is misleading or wrong. It should test the header type, so continued packets join correctly across pages.

When `segmentIndex` is negative, the assembler calls `pageHeader.populate` and then `pageHeader.populateSegmentTable`. If the page has bit 1 set and `packetBuffer` is empty, it skips the leading segments of a packet that started on an earlier page. The test is made on `pageHeader.version`, but the continuation flag lives in the header-type byte. I still need to check what the page header class actually stores in `version`. If it is the real stream version, continuation is probably never detected.

I am reworking the page header's API so that its names say what each step does: `skipToPage` finds the next page, `readHeader` parses the header and segment table, and `type` is the header-type flags. The assembler keeps its logic and only uses the new names. Every other caller of the old methods and field also has to be updated. A test should feed a packet that spans two pages, with the second page flagged as continued, and check that the assembled packet is whole.